The comments in the upload service describe the processing pipeline with the wrong steps. They talk about applying an effect, enhancing and converting, but the code scales the image, optionally finds faces and encodes it. This misleads anyone reading or maintaining the upload paths. The comments should describe what the code actually does.

In the upload loop, the value from `getMaxImageSize()` goes into a local named `effect`. When it is non-zero, the processed-upload path runs through `startProcessedUpload`; otherwise the plain path runs. The comment there calls this an "effect" and says the plain path loads and converts. The Javadoc on `startProcessedUpload` lists load, apply effect, enhance, convert, upload. Judging by the getter name, the value is a maximum image size. The pipeline probably scales, optionally detects faces and encodes, and the plain path crops. I still need to check that against the method bodies before I write it down.

I'm only correcting the documentation. I could rename the `effect` variable too, but I'm keeping this change to comments only so behaviour can't shift. The condition `effect != 0` and both branches stay exactly as they are. No test is needed, because nothing executable changes.